The DOM2SAX reader implements XMLReader, but its feature and property accessors do not declare the checked exceptions that the interface declares for them. Anyone subclassing it cannot throw SAXNotRecognizedException or SAXNotSupportedException from overrides. The accessors should declare exactly what XMLReader declares so the class conforms to the SAX contract.

Right now getFeature, setFeature, getProperty and setProperty in DOM2SAX have no throws clause. The features map stores Booleans, getFeature treats a missing entry as false, and getProperty handles LEXICAL_HANDLER specially before falling back to the properties map. That compiles, because an implementation may declare fewer checked exceptions than the interface. But in Java an override cannot add checked exceptions. So a subclass that wants to reject an unknown feature with SAXNotRecognizedException, or refuse a value with SAXNotSupportedException, cannot do so. Also, code holding a DOM2SAX reference is not forced to handle the exceptions that any other XMLReader could raise.

I will add both exceptions to the throws clause of all four methods and import them. The method bodies stay as they are: nothing actually throws yet, and unknown names are still accepted and stored. The cost is that direct callers using the concrete type now have to catch or declare the exceptions. Those call sites probably need a look, but callers using the XMLReader type already handle them. There is no behaviour to test beyond compilation. A simple check is that a subclass overriding setFeature to throw SAXNotRecognizedException compiles.